Screen tests that start the app, either as a fresh install or through its launcher activity, do not behave like a real device. The app's startup requests read the package's signature, but under the test environment the installed package carries no signing information. Those tests should run against a package that looks signed the way a device installs it, so that startup behaves normally.

Right now `freshInstall` starts the `TestServer` and points `Utils` and `MMKV` at this test's application. `launch` starts the server, sets up the `InitializationProvider` and opens the launcher intent. Robolectric registers the app's package info without any `signingInfo`. Whatever the startup code uses to read the signature for its requests probably gets nothing back, so it fails or sends something no real install would send. That makes the startup path untestable as a device would run it. I don't want to touch production code or stub out how it reads the signature. The tests should exercise the real path.

So I'll put a `SigningInfo` holding one fixed `Signature` on the package through the shadow package manager's `getInternalMutablePackageInfo`, and call this from both `freshInstall` and `launch`. New tests such as the crash and update test use `freshInstall` in `@Before` and then open activities themselves, so they need it there too. Calling it twice only replaces the same value. The hex bytes are arbitrary, and tests should not depend on what they are. I still need to check whether the app reads `signingInfo` or the older `signatures` field, because only the former is filled here. A test should show that launching reaches and completes the startup requests without failing.